The station list screen crashes when the server returns a successful page whose records list is missing or null. Instead of crashing, it should treat such a page as empty: show no new stations, stop paging, and leave the rest of the list handling as it is.

In the success branch, the handler takes the Page<ChargingStation> from the response. It sets hasMore by checking whether page.getRecords().size() equals 20. Then it either appends the records to stations or clears stations and adds them, depending on response.isMore(). Every one of those calls dereferences getRecords() directly. So a page with null records throws a NullPointerException before any of the list updates run.

I guard each use at the call site instead of changing what the data class returns. That way the fix stays inside this handler. With null records, hasMore becomes false, so no further page is requested. A "more" response leaves the list untouched. A fresh response still clears the list and ends up empty, which is the right display for "no results". A test should feed a successful response with null records in both the isMore and non-isMore cases and assert there is no crash, hasMore is false, and the resulting list contents are correct.